The scan screen no longer compiles against the current scan view model and its side-effect type. The effect cases, their property names, the scan-result callback and the way the preview-clip debug flag is read have all moved on, but the screen still uses the old names. Calls to the toaster's `show` also need to resolve. Please bring the screen back in line so it builds and behaves as before: toasts, login navigation, login confirmation and leaving the screen.

Today `ScanScreen` collects side effects and matches on `ScanEffect.Toast`, `NavigateToLoginConfirm` with `qrcodeId`/`loginInfo`, and `ScanEffect.Back`. It passes `viewModel::onScanned` into `QrScannerView` and reads `ScanPreviewClipDebug.enabled` as if it were a Kotlin object. These no longer match what the view model and the effect type expose. The effect cases are now `ShowToast`, `NavigateToLogin`, `NavigateToLoginConfirm` carrying `scanCode` and `info`, and `Finish`. The scan callback is `onScanResult`. `ScanPreviewClipDebug` is a plain Java-style final class, so its flag has to be reached through `INSTANCE`; I should check that an `INSTANCE` with an `enabled` accessor really exists there. `toaster.show` is probably an extension now, so it needs its own import, and other screens need the same import.

I am renaming at the call sites instead of adding aliases in the view model. The screen is the only consumer in this file, and the `when` has no `else` branch, so the compiler will flag any case that is missing. The mapping has to keep its meaning. `Finish` must still call `onBack`, and `scanCode` must go to the first parameter of `toLoginConfirm` and `info` to the second, because `toLoginConfirm` takes them in that order. A test should check that each effect triggers the right callback with those arguments, and that a scan result reaches the view model through `QrScannerView`.